Adding a vehicle from the vehicle list has no test coverage, even though it is how users attach new trackers. Nothing checks that a filled-in form binds the device on the server with the chosen model, name, SIM and time zone. Nothing checks that the vehicle shows up in the list once it first reports. Nothing checks that bad input is refused. Nothing checks that scanning the IMEI QR code fills in the form. I want end-to-end tests for these paths so that regressions in onboarding are caught before they reach users.

This suite already drives the app against the fake server: it signs in with `startMain`, opens the vehicle list with `vehicleList`, and follows started activities with `nextStarted`. It has helpers like `answer`, `waitFor`, `waitForToast`, `row` and `text`. It covers the list and its swipe actions but never presses the list's add button. So `NewVehicleActivity` and the scanner activity it launches are untested. I'll reuse the existing helpers and add two small ones. The first opens the form from the list's `right_img_btn` and waits until the model spinner has an adapter, because the models probably load asynchronously. The second fills name, IMEI and SIM, then presses `add_new_right_id`.

For the happy path I pause and stop the list controller while the form is in front. That mirrors the real lifecycle, so resuming it later shows whether the list picks up the new device. The test asserts that the model spinner holds 4 entries. It picks index 1 and time zone index 7, idles the main looper so the selection listeners run, and submits. It waits for the alert with `success_add_device`, dismisses it, and expects the activity to finish. On the server side it checks that the device record carries model "TK-100", SIM "+919800000078" and time zone "5.5". The name arrives as "Bus+9", so the request is form-encoded, and I'll assert exactly what the server receives.

Binding is not the same as appearing in the list. I think the list is fed by `DataCacheManager`, which fills from websocket reports. So the test waits for alice's socket to be signed in, has the server send one report for the new IMEI, and waits for the cache to hold 4 devices. Only then does it resume the list and expect 4 rows, with "Bus 9" in the fourth. Resuming before the report would race.

Refusals get a separate test with three cases. An empty IMEI should raise the `complete_information` dialog. The IMEI field should switch to `my_red_shape` while the filled name keeps `my_shape`; I check this through the shadow drawable's `getCreatedFromResId`. An IMEI already in use (the existing `VAN` constant) should toast `imei_be_used`. A malformed "12345" should toast `imei_not_valid`. Running all three in one activity also checks that the form stays usable after each refusal.

Scanning is the awkward part. I grant the camera permission on the application shadow, press `button_scan_imei`, and build `ZXingScanActivity` from the for-result intent. Robolectric's fake surface holder only stores callbacks, so I call `surfaceCreated` on each one myself. That is what makes the activity open its camera. I then read `mCamera` by reflection, check that the preview is running, and feed one preview frame. I build the frame myself rather than adding a fixture image. It is an NV21 buffer of the preview size: the luma plane is white except for a centred QR code of "IMEI:860000000000078", three quarters of the shorter side, and the chroma plane is neutral 0x80. A real decode in the scanner should then finish the activity with `RESULT_OK`. I feed that result back to the form and expect the IMEI field to read "860000000000078". That also shows the "IMEI:" prefix is stripped.

For the imports, I need zxing's `QRCodeWriter` and `BitMatrix`, camera and surface types, `Manifest`, `RuntimeEnvironment` and `ShadowAlertDialog`. I'll drop `assertNotNull`, which nothing uses any more. Production code should not need to change. If any of these assertions fail, that points to a real defect to fix rather than a test to loosen.